When a VBScript `Array(...)` call is followed by index lists, as in `Array(Array(1, 2), 3)(0)(1)`, the generated JSP adds those trailing indexes to the array as extra elements. The array should hold only the arguments inside its own parentheses, so the converted page behaves like the script.

In VbFunctionCall, the `Array` builtin emits `new pVector()` and then loops while its counter is below `params.size()`, which shrinks with every pop. Each pass pops a token chain from `params` and walks it through `getLeft()`, appending `.add(...)` for every token. When the call is followed by more parenthesized lists like `(0)(1)`, those lists sit on the same stack. Their values therefore end up as extra elements of the vector. Only the call's own argument list, the top chain, belongs to the array. So I will pop just that one chain and walk it. I won't try to filter or count chains, since the top of the stack is exactly the argument list. The nested `Array(1, 2)` argument stays intact because it arrives as one already-built buffer. The index lists are left on `params`, and I still need to check where they get consumed as indexing.

Separately, the catch block in the emission path only prints the stack trace, so after an error nothing is reported to the user. I will have it report "Wrong number of arguments or invalid property assignment" with the function name. It will also push the bare function name with the return type from `returnTypeOf`, the same fallback used for a wrong argument count.

The test converts `a = Array(Array(1, 2), 3)(0)(1)`. It checks that the output contains `vb.Array(new pVector().add(vb.Array(new pVector().add(1).add(2))).add(3))`, which proves that 0 and 1 are not added as elements.